The method that gathers inherited sticky events in the multi-process event service uses cryptic local names such as `k`, `mes` and `en`, which makes the loop hard to follow when reviewing or debugging. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`getInheritanceStickyEvents` walks the entry set of `stickyEvents`. For each key it loads the class by name, loads the class named by `eventClassName`, and uses `isAssignableFrom` to check whether the key's class is assignable to the target. Matching values go into a `CopyOnWriteArrayList`, which is returned. If a class is not found, the failure is logged with `Log.e` and the loop moves on. The logic is fine. Only the names `k`, `mes` and `en` hide what they hold, so I'll rename them to `entries`, `events` and `entry`.

This is purely a rename of locals inside one method. I'm not touching the lookup, the list type, the log text or the exception handling. The names are all method-local, so nothing outside needs to change. I'm also leaving the repeated `Class.forName(eventClassName)` inside the loop and the raw `Class clazz` alone, since that would be a behavioural or style change beyond this task. Any existing test of subclass-matching sticky events should pass unchanged.